Across the app, AppCompatActivity is imported under the alias HostActivity. This hides the real type and makes screens, listeners and helpers harder to read and search. Code should refer to AppCompatActivity directly, and behaviour should not change at all.

Right now StylesScreen imports androidx.appcompat.app.AppCompatActivity under the name HostActivity and extends HostActivity() while also implementing StyleSelectionListener. The alias adds nothing. It is a rename-on-import that points at exactly one class, so anyone reading the file or grepping for AppCompatActivity misses it. I could leave the alias, or make HostActivity a real typealias in one shared place, but that keeps the indirection. Dropping it and using the plain name is the simplest fix and is behaviour-neutral.

The same alias appears in many files: SplashScreen, the billing listeners, SubscriptionManager, NativeAdLoader and NativeAdLoadListener, SearchFieldWatcher, TimerDialogAction, and AppOpenLoadCallback. Each needs the import and every use renamed together, including constructor parameters and casts like `owner as HostActivity`. I still need to check the remaining files for any leftover HostActivity reference that would stop the build. No behavioural test applies; a clean compile is the check.